The class-availability observer in the main screen extends a base class with an unclear name and overrides methods called `a_`, `a` and `j_`. It also casts responses to `com.google.a.y` and imports `AvailabilityItem` from the `model` package. It should use the standard RxJava observer callbacks, Gson's JSON object type and the `models` package, like the other observers, without any change in behaviour.

Today `MainClassesObserver` extends `a.a.g.a_2`. Its `a_` override casts the incoming object to `com.google.a.y` and passes it to `handleResponse`, which rebuilds a `JSONObject` from its string form. The `a` override hides progress, prints the stack trace, shows "Try Again Later" and calls `activity.disposables.c()` while the activity stays open. The `j_` override logs and always calls `showAvailableClass(findAvailableClass(availabilityList))`. None of these names say what they do. The other observers being moved onto `io.reactivex.observers.DisposableObserver` with `onNext`, `onError` and `onComplete` makes this file the odd one out, and the `model` import no longer matches the `models` package the rest use.

I keep it as a raw `DisposableObserver` with an `Object` parameter and an explicit cast, as `AvailableTrainsObserver` does. Making it generic like `RouteObserver` would be neater, but it widens the change. A payload of the wrong type still fails the cast, as it does now. The `c()` call becomes `clear()`, which I still need to confirm `disposables` offers. `AvailabilityItem` has to live in `models`. A test should check three things: `onNext` with a `JsonObject` reaches `handleResponse`, `onError` clears the disposables without finishing the activity, and `onComplete` runs the class selection even when `availabilityList` is empty.